The list adapters for skills, user skills, users and projects all store the currently displayed rows in a field called arrayList. The name gives no hint that this list is swapped for each filter result, while dataListAllItems holds the full set. The UserSkill adapter should get a name that says these are the rows being shown, matching its sibling adapters. This is a rename only, so the adapter's behaviour must stay the same.

In UserSkillAdapter, arrayList starts as the list passed to the constructor. getCount, getItem and getView read from it. The filter copies it into dataListAllItems the first time it runs, and publishResults replaces it with the result list, or sets it to null when results.values is null. So the field always means "what the dropdown displays right now". arrayList hides that. I'm renaming it to shownItems across the adapter family so each one reads the same way. In this file the constructor parameter is already dataList, so unlike SkillAdapter or UserAutocompleteAdapter there is no parameter to rename here.

This is a pure rename, so nothing behaves differently. The null assignment in publishResults stays, even though getCount would throw on it. Fixing that is a separate concern and shouldn't be mixed into a rename. I'll also check this file for any comments that still say arrayList. No existing test needs new assertions. A quick check that filtering still narrows the list, and that a second query still searches the full copy rather than the previous result, is enough to confirm nothing moved. The project compiling with every reference updated is the main guard.